Every Robolectric test class in the app's test suite runs under the stock Robolectric runner. That leaves nowhere to set shared runner behaviour for the whole suite once, so each test would have to configure it separately. All test classes, including the notifications inbox test, should run under one project-owned runner.

Today NotificationsFragmentTest, like MainActivityTest, SplashActivityTest, ApiConfigTest, LoanHelperTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner::class). With the stock runner, any suite-wide setup has to be repeated per class through annotations or rules. I want a single runner in the testing package, ro.pellavio.casamea.testing.AppTestRunner, that probably extends RobolectricTestRunner. Every class then points at it, and common configuration lives in one place. Changing each annotation is simpler than a global config file, which would not let me hook runner code.

The edit per file is mechanical. I swap the import and the @RunWith argument, and I keep @GraphicsMode(NATIVE), the Robolectric and shadowOf imports, and @FixMethodOrder on MainActivityTest. I need to catch every test class, not only the ones listed here, so no class quietly stays on the old runner. The runner itself still needs a look to make sure it stays transparent: each existing test should pass unchanged under it, and that is the check that matters.